The Register screen has misleading names. The array that fills the gender spinner is called `paths`, though it holds salutations ("Herr", "Frau", "Divers"). In both response handlers, the boolean read from the server's "success" key is called `err`, so `if(err)` looks like an error branch when it is really the success path. A comment already has to warn readers about that mismatch. I want the names to describe what they hold, so the code is readable without those warnings. Behaviour must not change, and other screens with the same misnaming should be brought in line.

The spinner on this screen is filled from a static array named `paths`, and the comment in `onItemSelected` points readers to "the paths array" as the source of the index order. Nothing about that array is a path. It is the list of gender salutations, and `onItemSelected` maps indexes 0 to 2 onto the same strings. The two network callbacks both do `Boolean err = response.getBoolean("success")` and then treat a true value as success: they store the `session_id` in shared preferences. The first callback carries a comment saying "success" decides the branch despite the variable name. That comment only exists because the name is wrong.

I will rename `paths` to `genders`, update the adapter construction and the `onItemSelected` comment to match, and rename `err` to `success` in both callbacks. Inverting the variable's meaning to fit the name `err` would mean negating the condition and risks flipping behaviour. Keeping the name and leaving the warning comment is what we have now. Renaming is the least risky fix. The warning clause about the variable name can then be dropped. The rest of that comment, on the false branch showing "msg" and a missing key leaving no message because the overlay is already dismissed, stays, since it is still true.

The same pattern appears elsewhere, so I will fix it there too. PersonalData uses `paths` for genders. RequestCard uses `paths`, `selected_gender` for the card type, and `err` for success. EmployeeCode calls its code field `password`. Feedback calls its rating bar `firstname`. Layout IDs such as `R.id.password` and `R.id.firstname` stay as they are to avoid touching XML. This is a pure rename, so no new test logic is needed. A check should confirm that the spinner entries, the posted "type" value, and the success/failure branches behave exactly as before.